The product-class list rows no longer build, because the product model's old fields (name, accessid, mach_num, rate_type) have been renamed. The Glide call also uses unclear single-letter methods. Rows should show each product's logo, title, applicant count and rate again.

Today ProductClassItemBinder fills each row from homeHotModel.name, accessid, mach_num and rate_type. It loads the logo with a Glide chain whose calls, a(2130903067) and a(), are unclear names. HomeHotModel now uses descriptive fields. ProductClassCallback fills id, title, classifyName, logo, applyNum, rate, rateType, maxPrice, minPrice, lendingTime and deadlineRange. So the binder has to read title, applyNum, rateType and logo. The value behind each renamed field stays the same: logo still holds the JSON "logo" value, as accessid did before.

For the image I follow HotItemBinder and ProductDetailsCallback and write placeholder(...).centerCrop() before the GlideCornersTransformUtil transform. I keep the same placeholder resource id and the same activity-scoped Glide.with. The rate text keeps its rate + "%/" + rateType form. A missing JSON field still shows as the text "null", because the callback prefixes the value with "". A test should bind a model and check each TextView's text and that the logo URL is the one loaded.